The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558971 in ListPageBinding2. Those numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each inflate call should name its layout through the app's generated R class.

Today ListPageBinding2.inflate passes the literal 2131558971 to DataBindingUtil.inflate. Its comment says it inflates fragment_my_profile_review, but nothing in the code ties the number to that layout. If resources are added or reordered, the number can point at a different layout or at nothing. The compiler would not catch it, and the failure would show up only at runtime as a wrong or missing view. The fix is to replace the literal with R.layout.fragment_my_profile_review and import ir.calrovan.app.signal.R. A wrong name then becomes a compile error.

The same pattern runs through many sibling binding classes: TabPagerBinding5, SimpleBinding, ChipBinding and others. They need the same replacement, plus the R import where it is missing. I should confirm each named layout really exists and matches the comment or the binding's fields. A test should inflate each binding and check that its expected views are non-null.